When a forced update is replayed from saved settings, the update dialog loses the vendor website. It tells users to download from the official site but gives no address, and its button cannot open it. The persisted forced-update info should keep the website so the dialog shows and opens it.

UpdateSettings persists the forced-update details in SharedPreferences: forceTitle, forceNotes and forceUrl, plus versionCode and the data file name. They are read in the constructor and written back through the editor with commit(). UpdateManager copies title, notes and url from the parsed info into settings. When it later rebuilds info from settings, it sets title and url but has nothing to restore the website from. So a dialog built from stored state has no website, and the message cannot include the address or open it.

I'll add a forceWebsite field next to the others. It reads with the same empty-string default, which older stored settings will fall back to, and writes under its own key. UpdateManager then has to save info.website and restore it. The test should check the full dialog message including the address. It should also check that the positive button starts an activity whose data is that website.